Some string building in the launcher code is hard to read. The search language key and the preview wallpaper analytics label are each assembled with an explicit StringBuilder chain. These should read as plain concatenation. The resulting strings must stay exactly the same so language matching and logged event labels do not change.

In SearchItemSelectedListener the language key is built as new StringBuilder(String.valueOf(lang)).append("|").toString(). That just appends a bar to the locale's language code. The key is then checked against the pipe-separated list, and the trailing bar keeps "wa" from matching "war". PreviewWallpaperClickListener builds its MobclickAgent label the same way, as "index" followed by pos. Both are noisy forms of ordinary concatenation, so I'm rewriting them as lang + "|" and "index" + pos. The compiler produces equivalent code, and the intent is obvious at a glance.

The one edge case is a null lang. String.valueOf would give "null", and so does concatenation, so the key is unchanged. The "null|" key would not be in the list either way. Nothing else needs to change. A test should assert that a locale like "wa" still falls back while "war" matches, and that the event label for position 3 is still "index3".